When a wallet sync fails, nothing reaches the backend's alert relay, so failures go unseen. Each failed sync should be reported with the user's id and the failing wallet's family. The sync result must still come through unchanged even when reporting fails.

For a failed result, `SyncResultHandler` gets the user id and then calls `.map(ChainFilter(1, deps, wallet))`. It then calls `flatMapCompletable(ErrorReporter(error, deps))`. `ChainFilter` appears to produce a `Single` (it is `Function`-shaped and returns `Any`), so `map` passes a nested `Single` to `ErrorReporter` instead of the family and user id it needs. Whatever then goes wrong is probably swallowed by `onErrorReturnItem(syncResult)`, so the failure is silent. The sync loop in `SyncManager` also never runs the handler: each batch entry is just `rxSingle { syncWallet(wallet) }`.

I'll switch to `flatMap` and `flatMapCompletable` with lambdas, casting the `apply` results to `Single<*>` and `Completable`. This keeps `ChainFilter` and `ErrorReporter` unchanged rather than retyping them. The final `toSingleDefault(syncResult).onErrorReturnItem(syncResult)` stays, so a reporting error still passes the result on, and success results still skip reporting. `SyncManager` needs to apply the handler to each sync in its batches. It also needs an `analyticsDependencies` constructor argument, so every place that constructs it must be updated, and tests need a fake like `SyncReports`. Tests should pin down three cases. A failed sync sends one request and still emits its result. A successful sync sends nothing. A failing gateway still yields the result.